The view binding classes for several home screens, such as MzjsActivity, MyqueueActivity, HjycActivity and FloorActivity, carry long import blocks. Most of those imports are never used, and each class also has a stray blank line after its target field. This makes the files noisy and triggers unused-import warnings. The files should import only what the binding code references and should be formatted consistently.

The MzjsActivity_ViewBinding class imports ProgressDialog, Bundle, TextWatcher, Editable, AdapterView, TextView, BindView, DebouncingOnClickListener, MzjsAdapter, the MVP base classes, MzjsView and the java.util collections. The binding code only needs View, ListView, RadioButton, RadioGroup, ButterKnife, Unbinder, Utils and R. The extra imports look like copies of the activity's own imports. They do nothing except create warnings, and they tie the binding to adapter and presenter classes it never touches. The same pattern repeats across the sibling binding classes, so I'm cleaning them all in one pass. I'm keeping per-file differences: AdapterView stays where item clicks use it, and TitleLayout or TextView stay where they are bound.

I'm trimming the imports instead of suppressing the warnings, because nothing in the bodies references the removed types. I also drop the extra blank line after the target field. The check is simple: every file must still compile. A missed reference, such as a Utils.findRequiredViewAsType cast to a type whose import I removed, would show up as a build error. The binding bodies stay the same, so runtime behaviour shouldn't change.